The screen tests are hard to read. Nearly every check repeats the same casts and lookups: pulling a title's text, counting a list's rows, clicking a bottom-nav tab, and loading a class from an intent just to compare it. The main-meta setup also depends on a data-type enum it does not need. The community-extras defaults sit in a separate small test. I want the file shorter and each test's intent easy to see. Every route, page, tab, login and activity-result check should keep asserting what it asserts today, so the suite stays a trustworthy guard.

Right now `target(intent)` turns the component class name back into a `Class` with `Class.forName`, and each launcher check compares that against the expected class. The lookup is not needed. Comparing `expected.getName()` with `getComponent().getClassName()` checks the same thing without reflection. I'll wrap that in an `assertRoute(expected, appType, navType, navBlockType)` helper so the six routing lines read as a table. I'll keep the MENU case inline, because it also decodes the `MAIN_META` extra and checks `isMain()`.

The other repeated pattern is `((TextView) x.findViewById(id)).getText().toString()` and `((ListView) x.findViewById(R.id.list))`. `listed(page)` only returns a count, so the tests still cast again to read `getItemAtPosition`. I'll replace it with `list(page)`, which returns the `ListView` itself, and add `text(view, id)`. Both helpers take a `View` rather than an `Activity`. For whole screens I'll pass `getWindow().getDecorView()`, which lets the frame and community tests use one root for the title and the list. Before, they mixed `findViewById(android.R.id.content)` with activity-level lookups. In the login test I'll read `user_id` from the `vip` view instead of the whole activity. That also checks the name appears inside the VIP profile page after login. Tab clicks on `R.id.nav_bar` get a small `tab(activity, index)` helper.

For `MainMeta` construction, the intent meta currently passes `IReLoadableMainActivity.DataType.CLIP_FEED`, and the saved-state meta passes `null`. The test only checks names coming back from `readMeta` and the title after `recreate()`. The data type plays no part in what is asserted. A `meta(id, name)` helper with a null data type covers both and lets me drop the import. I should confirm that `startMainFrameNotOnlyPush` and `MainFrameActivity` tolerate a null data type when the frame is built and recreated. Since the saved-state meta already used null, that is probably fine. The `ContribProvider` import narrows to `ContribType`.

In the grid menu test, I'll call `performItemClick(null, 1, 1)` instead of passing `clips.getChildAt(1)`. A `GridView` under Robolectric may not have laid out children, so `getChildAt(1)` can be null anyway. Still, I need to check that the grid's item listener uses the position and not the view. In the key test, the menu `KeyEvent` can be built once and reused, since `onKeyDown` should not mutate it. The `more` variable becomes `receiveNotification`, matching what it actually toggles.

I'll fold `communityExtrasDefaults` into the end of `communityFactoryOpensCommunityPage`, since both exercise `CommunityActivityFactory`. The merged test keeps the `getArgNeedPost` default on an empty intent. It also keeps the fallback to `ContribType.ALL` when `ARG_CONTRIB_TYPE` holds 9. It no longer separately asserts the empty-intent contrib type or a null `getArgTitle`, so I need to decide deliberately that the out-of-range check is the one worth keeping. Nothing outside this test class changes.

The pinned behaviours stay the same. Each app type and nav combination routes to its activity. Saved state beats the intent, which beats the user feed. Tapping the second clip opens "社区" with one article. The fix-nav tabs swap visibility, and notification toggling flips the user setting. The login gate returns to the VIP page showing "lili". The menu key toggles the menu strip. Result code 201 reloads contributions only on `RESULT_OK`. The community factory shows its title and single post.